The trade activities disagree on where TradeRequestSender lives. Some import it from a "request" package and others from a "requests" package. They also reach the logged-in trade context through the trade manager's getCurrentSession. The trade manager now exposes the current account accessor instead, and the sender is being consolidated under the network package. BankSecuritiesActivity and its sibling activities need to follow, so the project builds again and every screen reads market type, bank lists and bank names from the same current-account object.

BankSecuritiesActivity imports TradeRequestSender from com.wellebex.winner.request. It asks the trade manager for getCurrentSession() in three places. The first, in setup, is a null check that overrides the default marketType of 1 with the value from getUserInfo().getMarketType(). The other two are in loadBanks: one fetches bankArray through getBankAccounts(resolveTradeType()), and the other builds the spinner adapter from getBankNames(resolveTradeType()). Sibling activities use both "request" and "requests" for the same class. That drift is the real problem: once the sender sits in one package and the manager names its accessor getCurrentAccount(), none of these files compile.

I could leave a getCurrentSession() alias on the trade manager and skip the callers. I'd rather rename at every call site so there is one name for one concept. The returned object probably keeps getUserInfo, getBankAccounts, getBankNames, getClientType, getAccount and the bank-item setters, and the sibling files call those same methods on it. So the edit is mechanical: swap the import to com.wellebex.winner.network and swap the accessor name. Nothing about what the methods return changes.

Behaviour should stay the same, including the edge cases. With no current account, marketType stays 1, because the null check is kept around the new accessor. loadBanks still dereferences the accessor without a check, just as it does now; I'm not changing that here. The bank names and bankArray must still come from the same object with the same trade type, so spinner positions keep lining up with bankArray. The other activities get the same treatment, and any remaining caller of the old name or packages still needs a look. A test should confirm that marketType falls back to 1 without an account and that the bank names and bankArray come from the current account in matching order.